The status saver tests become order-dependent once more than one of them shares or opens files through FileProvider. The first test to resolve a content URI fixes the storage root, and later tests, each with its own fresh storage directory, then fail or resolve paths outside their root. Each test should start from a clean provider state and pass in any order.

The @Before method `storageGranted` only grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application. However, androidx FileProvider keeps its path strategies in a static cache, `sCache`, keyed by authority. It is built the first time a URI is requested and never rebuilt. Robolectric gives every test a new application and storage directory, but the static map lives for the whole JVM. So the second test's files sit under a root the cached strategy does not know about, and `getUriForFile` probably throws or maps to the wrong place. I could give each test a fixed shared directory, but that defeats isolation. I could also run tests in separate processes, which is heavy-handed. FileProvider exposes no public reset, so clearing `sCache` by reflection before each test is the smallest fix. I make `storageGranted` declare `throws Exception` to cover the reflective calls, and I leave a comment explaining why the clear exists.

While here I am removing imports no longer used, `assertFalse` and `ViewPager`, and adding the ones needed: FileProvider, Field and Map. The wildcard `Map<?, ?>` cast depends on `sCache` being a Map. That field name belongs to androidx internals and could change on a library upgrade, which would surface as a NoSuchFieldException in setup rather than a silent failure. Running the file's tests in different orders, or back to back, should now pass consistently.